The sticker helper drives the gallery fragment through support-library calls with short, unclear names: an activity type `l`, and methods like `e()`, `a()`, `b()`, `c()` and `p()`. Nobody can tell from reading it whether the gallery is being added, shown, hidden or committed, and it probably does not build against the usual support library API. I want this helper to use the standard, readable fragment and activity names, with the open, close and restore behaviour left as it is. The text helper, the gallery fragment and the frame activity that call it need the same cleanup.

Today `StickerHelper` keeps a reference of type `l` and reaches the fragment manager with `activity.e()`. `restoreStickerEditor` looks up `GALLERY_TAG` with `e().a(tag)` and re-attaches a `GalleryListener`. `openStickerEditor` calls restore and then either creates a new `StickerGalleryFragment` and runs `a(containerId, gallery, GALLERY_TAG)`, or runs `c(gallery)`, ending in `c()` either way. `closeStickerEditor` returns false when the gallery is null or `!gallery.p()`, and otherwise runs `b(gallery)`. Reading the call sites shows these names map onto `FragmentActivity`, `getSupportFragmentManager`, `beginTransaction`, `add`, `show`, `hide`, `commit`, `findFragmentByTag` and `isVisible`. I am only renaming them to those, and no logic changes.

I considered a thin wrapper that would hide the fragment manager behind helper methods, but that adds code with no benefit. Calling the named API directly keeps each transaction readable in one line. The overloads have to be matched carefully: `a(id, frag, tag)` is the add, while the single-argument `a(tag)` on the manager is the lookup. A one-argument `c(gallery)` is show, but the trailing `c()` with no argument is commit. If I mixed these up, the code would not compile, since show takes the fragment and commit takes no argument.

The public signatures move from `l` to `FragmentActivity`, so every caller must pass that type. `TextHelper` also gets `Fragment` and `FragmentActivity`, `StickerGalleryFragment` extends `Fragment`, and `FrameActivity` extends `FragmentActivity`. Other callers probably need a look too. A test should pin down three things. The first open adds exactly one fragment under `GALLERY_TAG`, and a second open shows that same fragment rather than adding another. `closeStickerEditor` returns false before any open and after a hide, and true while the gallery is visible. After recreation, restore finds the tagged gallery and re-attaches the listener.